Event posting through EventBus is written inconsistently across the app. Most call sites use `EventBus.f().q(...)`, and the phone-state receiver uses `EventBus.getDefault().q(...)`. Neither matches the library's documented `getDefault()` / `post()` API. These calls are hard to read and probably do not resolve against the EventBus dependency the project builds with. That leaves the speech evaluation, hybrid bridge, network and phone-state paths unable to deliver their events reliably. Every event-posting site should use the standard EventBus API. The same events must reach the same subscribers as before.

The speech evaluation service reports its results, errors and recording state through EventBus. It posts `UpdateRes` for interim and final results and `ErrorRecode` when engine creation or evaluation fails, with "EvaluateParamError" and -1001. It posts `StopRecode` with code 2 on record start when the ref text type is not vad, and with code 1 on record stop, flagging vad. It also posts the raw `speechResultOut.getResult()` after the final result. All of these go through `EventBus.f().q(...)`. It is unclear what `f()` and `q()` are meant to be. They are not the names the EventBus library publishes, which are `getDefault()` and `post()`. The project probably fails to build or link against the real library, or at best relies on something nobody can readily read.

The same pattern appears in many other places. It shows up in the hybrid modules: Speecheva, Loading, ShortVideoHybrid, Ipadcommon, Image, History and AudioClass. It also shows up in VideoPlayerBridge and NetworkChangeNotifier. PhoneReceiver is a half-way case: it already calls `getDefault()` but still uses `q()`. This is one problem spread across the codebase, so fixing only the speech service would leave the build in the same state. I will change every site to `EventBus.getDefault().post(...)`. I will also search the rest of the project for `.f().q(` and `.getDefault().q(` to catch the files I have not opened yet.

I considered two alternatives. One is a small helper that wraps posting. The other is to keep the short names by defining them somewhere. Both add indirection that every reader would have to learn. A wrapper would also hide which bus instance is used. The library's own singleton and `post` are what subscribers registered via `register` already expect, and they read plainly. So I am making a direct one-for-one replacement with no new abstraction.

The main risk is semantics, not syntax. I am assuming `q()` meant a plain `post` and not `postSticky` or something else. I still need to check that subscribers for `StopRecode`, `UpdateRes`, `ErrorRecode`, `ConfigRecode`, `StartVad`, `NetWorkNotifyCode` and the others register on the default bus. They also must not depend on sticky delivery. Several posts happen inside recorder callbacks and inside try/catch blocks. Examples are the fallback `ErrorRecode("error", -1, vad)` and the parsing in the Speecheva vad start. Nothing about that control flow changes. The same objects are built in the same order, and only the dispatch call differs. Thread delivery still follows each subscriber's thread mode.

Beyond the Java call sites, I should confirm that the Gradle dependency declares the EventBus artifact whose API this code now targets. If a subscriber index is generated, it should still line up with the `@Subscribe` methods. Nothing else in the speech service needs to change. The `reportEvent` calls and the `paramsMap` contents stay as they are.

A test should pin down observable delivery rather than the method name. It should register a subscriber on `EventBus.getDefault()` and drive the speech service callbacks. On engine create error it should see exactly one `ErrorRecode` with code -1001. On record start in non-vad mode it should see a `StopRecode` with code 2. On record stop it should see code 1 with the vad flag matching the ref text type. On the final result it should see an `UpdateRes` marked last, followed by the result object. A similar check should confirm that the hybrid `stop()` still emits `StopRecode` code 0 and that network changes emit codes 2, 3 and 0.